When several ImageViews load the same nine-patch URL, they all receive the same drawable instance. Changing alpha or a color filter on one bubble then changes every other bubble using that image, and the views also fight over one set of bounds. A second problem shows up with recycled list items: if a view is asked to load URL A and then URL B, whichever load finishes last wins, so a row can end up showing the wrong image. Each view should get its own drawable while sharing the decoded bitmap and analysis, and only a view's most recent request should be applied to it.

Right now `CACHE` is an `LruCache` of `IOSNinePatchDrawable` keyed by URL, capped at 64. On a hit, the load method passes the cached instance straight to `applyDrawableWithContentSize`. `createIOSNinePatch` rechecks the cache and returns the cached instance as well. The class comment admits the cost: one bitmap and one Paint are shared, so `setAlpha` or `setColorFilter` on one view affects all of them. Separately, the Glide `CustomTarget` callbacks apply their result to `imageView` with no check that this load is still the one the view wants. On a rebound list row, a slow earlier load can overwrite a newer one, and `onLoadFailed` can put an error drawable over a correct image.

For sharing, I keep the cache as it is and wrap its contents in a fresh drawable wherever it is handed out: `new IOSNinePatchDrawable(cached.mBitmap, cached.mPatchInfo)` on the cache hit and in `createIOSNinePatch`'s race branch. The expensive parts, the bitmap and the analysis, stay shared, and each view gets its own Paint and bounds. I could cache only bitmap plus patch info in a new holder type, but that changes the cache's type and the code that fills it. Constructing from the cached entry is a smaller step. I still need to check that this constructor exists with that signature and that the drawable's state lives in its instance fields, not in the bitmap. The first view to get a freshly created drawable probably still holds the same instance that was put into the cache. Later views get their own copies, and I'll word the comment to say exactly that.

For stale results, I put a new `Object` token in a `WeakHashMap<ImageView, Object>` at the start of every load. Both callbacks return early unless the map still holds their token for that view. The weak keys mean views that are no longer referenced do not leak. The token is stored before the cache check, so a cache hit also cancels an earlier load still running. The map is not synchronized. Loads start on the main thread and Glide delivers `CustomTarget` callbacks there, so that should be fine, but I want to confirm the entry point is never called off the main thread.

Tests should cover four things. Two views loading one URL get distinct drawable instances that share `mBitmap` and `mPatchInfo`. Setting alpha on one leaves the other unchanged. Loading A then B on the same view, with A finishing last, leaves B shown. A failed stale load does not replace the current drawable.